The lone worker test carries its own private code for finding and clicking an entry in the menu's left drawer: it walks the drawer's rows and searches their text views for a label. This duplicates what the shared start harness should offer every screen test, and it drifts from how other tests click things. I want the lone worker test to click the drawer's "lone worker test" entry through the harness's common way of clicking a labelled entry, so all tests drive the menu the same way and the test file stays small.

Today clickDrawerEntry takes frm_menu's drawerList, resolves the label from the string resource, and for each adapter position builds a fresh row with getView(i, null, drawer). It searches that row with the recursive shows helper for a TextView whose text equals the label, calls performClick on the first row that matches, and throws an AssertionError naming the label when none matches. The only caller is p9_theLoneWorkerTestStartsAndEndsOnTheServer. The rows it builds are new views, not the ones the list displays, so whether the click reaches the drawer's real handling depends on where the listener is attached. That is fragile, and the logic is test-local rather than shared.

I call StartHarness.click(menu, R.string.mpost_menu_leftdrawer_lwp_test) and delete clickDrawerEntry, shows and the ListView import, because nothing else here uses them. The started helper has its own loop and return false, which both stay. The rest of p9 does not change: followNext(WAIT) must still yield a frm_lwp_test, and reached(69) must still see the test start reach the server. I still need to check that the harness's click fails loudly when the label is missing, as the old AssertionError did, so a renamed string cannot pass silently.

In the harness, endProcess now pauses, stops and destroys every screen it started and clears the list. A screen left alive from one test, such as the lone worker test screen, would otherwise answer the next test's broadcasts, for example a tag scan. I should confirm that screens reached through followNext are added to that list, so p9's screen is torn down too. The test should pin down that clicking the drawer entry opens frm_lwp_test and that code 69 reaches the server.